The GST detail screen and the bank detail screen cast the results of findViewById for the toolbar and the content scroll view, even though the generic return type already gives the right type. The toolbar casts also need an import used only for them. These casts are redundant and draw lint warnings. The clean-up should leave behaviour unchanged.

In GstDetail.onCreate, setSupportActionBar receives findViewById(R.id.toolbar) cast to Toolbar. Later, inside the delayed Runnable, GstDetail.this.findViewById(R.id.contentScrollView) is cast to NestedScrollView before smoothScrollTo runs. With AndroidX, findViewById is generic, so the compiler infers the target type from the parameter or from the declared local. The casts add nothing. The androidx.appcompat.widget.Toolbar import exists only for that one cast. BankDetailActivity has the same pattern in both spots, so I clean both files the same way.

I drop the casts and the Toolbar import. I keep the explicit NestedScrollView local type, since that is what drives the inference. At runtime nothing changes. If a view had the wrong type, the inferred cast would still fail at the same point, and the existing try/catch around smoothScrollTo stays as it is. No new test is really needed. Compiling and opening each screen, including the path that scrolls toward the save or next button, confirms the behaviour.